The generated Realm proxies call `OsObjectBuilder` through short, opaque method names such as `F`, `r` and `G`. This makes the copy-to-realm code hard to read and check. The calls should use the builder's descriptive API names so that each call's purpose is clear, with no change in behaviour.

In this proxy's copy path, the code builds an `OsObjectBuilder` for the `GetTransactionPinStatus` table. It writes `state` through `builder.F(...)` and gets the row from `builder.G()` before wrapping it with `newProxyFromRow`. The names `F` and `G` say nothing about what they do. Only their position hints that one adds a string column value and the other creates the object. I want the readable names, `addString` and `createNewObject`, so these calls match what the builder exposes and what the comments already describe.

I am not adding a local wrapper or alias. Every proxy in the project uses the same pattern, so the rename has to happen everywhere together. Other proxies also use `r`, `f`, `c` and `m`, which need the integer, date and boolean counterparts, and they need the same treatment. The order of operations must stay as it is: the value is added, then the row is created, then the proxy is built. The surrounding comment still depends on that. A test should copy an unmanaged object with a null and a non-null `state` into a realm, and confirm the managed copy reads back the same value.